The map filter panel and the data source panel inside the map screen fail as soon as they are composed. The map screen hands each panel its padding as a standard Compose PaddingValues, but the panels expect a different padding type, so they break before anything draws. Their content colour also still comes from an old colour-scheme local, when the rest of the UI now reads theme colours from the shared app.ui.compose theme. Both panels should open normally, respect the screen's insets as they did before, and take their content colour from the same theme as the other screens.

Both branches of PanelLambda (kind 0, the filter panel, and kind 1, the data source panel) take the receiver argument $this$MapScreen and cast it straight to q1_2. The map screen passes an androidx.compose.foundation.layout.PaddingValues, so that cast cannot succeed and the panel fails before any layout runs. Both branches then read the surface's content colour from composer.k(d1.h1_2.a), cast it to g1_2, and use its n field as the onSurface colour. Other screens, such as TowerDetailsContent, are moving their colour lookups to app.ui.compose, so this lookup looks out of step with them too.

I could change everything downstream to accept PaddingValues. But FilterContent keeps its padding scope as q1_2 and calls layoutScope.d(), f0.b_2.l and f0.b_2.k on it, and kind 1 passes the padding to f0.b_2.z. Changing all of those widens the change a lot. Instead I wrap the incoming value once, at the boundary, with new q1_2((PaddingValues) $this$MapScreen). That probably relies on a q1_2 constructor taking PaddingValues, which I still need to confirm. The colour lookup becomes composer.k(app.ui.compose.h1_2.a), with the same g1_2 cast and the same n field. Kind 0 still hands the padding to FilterContent and leaves the modifier unpadded. Kind 1 still applies the padding to the modifier and does not pass it to PanelContent.

One edge case matters. The comment and the paddingValues.getClass() call are meant to fail early on a null padding. After wrapping, getClass() checks the wrapper, which is never null, so a null PaddingValues would only fail later, if at all. I need to check whether the q1_2 constructor rejects null, or move the null check onto the raw argument. A test should compose both panels inside the map screen and check three things: there is no class-cast failure, the scaffold's top and side insets reach the content in both kinds, and the content colour equals the theme's onSurface.